Images embedded in question text are not scaled to the text column. A picture wider than the text spills past the edge or renders at an arbitrary size, so readers see cropped or distorted diagrams. A wide image should shrink to the text width (screen width less 48dp) and keep its aspect ratio, while still opening full size in the viewer on tap.

Question titles are built as a Spanned holding ImageSpans, plus a ClickSpan that opens ImageViewSmoothActivity with the image URL. The click path already works and the existing test checks it. Nothing pins the bounds the image drawable gets, though. A wide image is probably placed at its intrinsic size, or at a size that ignores the screen, so it does not fit the title TextView. The fix belongs where the drawable for the ImageSpan is loaded and its bounds are set. If the image is wider than the screen width minus 48dp, the width should be clamped to that value and the height scaled by the same factor. Setting only the width, or stretching every image to full width, would distort the image or blow up small ones. Images already narrower than the text column should probably stay as they are.

The test should load the paper whose page-4 question has the image. It should read the first ImageSpan's drawable bounds and assert a width of 320 − 48 on the test screen. The height should equal width / 3, which matches that fixture image's 3:1 proportions. The ClickSpan check stays after this, so the viewer still gets the original src.